When the scan DAO's updateVolumes is called with a list of scan blacklist entries, the rows go through the volume upsert path. They never land in the blacklist table. Blacklist lookups and deletes by key then find nothing, so crashed or given-up files are not remembered across scans. The blacklist entries should be stored and queryable.

Right now updateVolumes runs a blocking write and hands the whole list to volumeAdapter, which pairs the volume insert and update adapters. Callers actually pass ScanBlacklistEntity rows here. The raw List and the (Iterable) cast let that compile, but the rows go through adapters built for the volume table instead of the blacklist table. Volumes already have their own write path (insertVolume), so this method is probably the only list write this DAO has for blacklist entries. I'm not going to invent a new method name. I'll add a blacklistAdapter field that pairs the scan blacklist insert and update adapters, use it in place of volumeAdapter in this method, and add a short doc comment, because the name updateVolumes misleads. volumeAdapter may still be used elsewhere, so I'll leave it alone.

The test should write a volume and two blacklist entries in one transaction. Then findVolume should still return the volume's label, listByAlbum("crash") should return only "a", and after deleteByKeys(["a"]), queryByKeys over both keys should return only "b". That confirms upserted rows reach the blacklist table and can be removed by key.